When a user opens a category and then switches to another list, such as Favorites, before the first category's page has finished loading, that page can still land in the new list. The new list then shows rows it should not contain. The loader can also fail if there is no current item when it runs. A page should only be shown if its category is still the one on screen, and a load with no category selected should do nothing. Without this, switching lists quickly shows the wrong videos.

The loadContent runnable runs off the main thread. It builds the request URL from currentItem, reading currentItem several times for description, idprogect and id, and compares description against best, top, rand and new. When the response has a true result, it assigns content.getJSONArray("date") straight into contentArr from the worker thread. Then it posts updateProgress through h so the main thread redraws. Nothing connects that page to the item it was requested for. If the user taps another menu entry while the request is in flight, the main thread changes currentItem. The worker then writes the old category's rows into contentArr and the redraw shows them under the new list. Because currentItem is read several times, it can also become null partway through building the URL, or it can be null before the first read, which would throw.

My fix is to read currentItem exactly once into a final local called item at the top of run(), and return early if it is null. The URL is then built only from that local, so all its parts come from one consistent item. The parsed array also goes into a final local rather than straight into contentArr. What I post to h is a new Runnable that checks whether item is still currentItem. Only if it is does it assign contentArr and call updateProgress.run(). That check runs on the main thread, the same thread that changes currentItem, so there is no race between the check and the write. I prefer this to cancelling the request when the item changes. Interrupting myThready would not stop a blocking read reliably, and it would still leave a stale write to contentArr possible. Checking by reference identity is deliberate: reopening the same category probably produces the same Item object, and its page is still valid then.

One change in behaviour needs to be said plainly. A stale page now posts a Runnable that does nothing, and a null item posts nothing at all. The comment above loadContent says every outcome posts one Runnable through h, so I am updating it: a page only shows while its item is still current, and with no item nothing is posted. The myThready cleanup after the post stays as it is. The error path at the end of run() is untouched, so a failed load for an item the user has already left could still show its error. That still needs a look, but it falls outside this change. I should also check whether anything else reads contentArr off the main thread.

For the test, I use Robolectric with the large qualifier. The test opens the menu, waits for the first ten rows, then clicks the Теннис category. It polls until ContentFragment.getInstated().myThready clears, which means the worker has posted its result. Then it clicks Избранное before that posted Runnable runs, idles the main looper, and asserts that the grid adapter's count is zero. The tennis page is the one left while loading, and favorites starts empty, so zero rows shows the stale page was dropped and not shown in the next list. The existing test that switches to Новые and expects tn02 first still covers the normal case, where the page does show.